The item particle breaks when the "material" setting is missing or not written as an exact upper-case Material constant. A name like "stone" or a typo yields no material. The particle should accept names in any case and fall back to stone when the name is missing or unknown, instead of failing.

Today spawn reads config.getString("material") and passes it straight to Material.getMaterial. That returns null for anything other than an exact constant name such as STONE. The null then goes into new ItemStack(material) and spawnParticle. If the key is left out entirely, getString probably returns null, and getMaterial may not handle that well either. So a lower-case name or a missing key ruins the effect instead of degrading gracefully.

I'll give getString a default of "STONE" so the string is never null, and upper-case it before the lookup so "stone" resolves. An unrecognised name still makes getMaterial return null, so I'll swap in Material.STONE at the ItemStack construction. I prefer this over throwing, because other adopters seem to favour defaults. A test should cover lower-case input, a missing key, and an unknown name, all producing a spawned item particle.